The gift animation code is very hard to maintain. The in-stage gift item view, the danmu banner layout, the gift grid's icon bounce and the MQTT client holder all call their libraries through classes and methods with unclear, meaningless names. Nobody can tell at a glance what starts an animation, what sets its duration or which listener callback fires on end. I want these call sites rewritten against the libraries' normal, readable API so the code can be reviewed and changed safely. The animations must look and time exactly as they do now.

GiftAnimationItemView drives two animations. leftAnimation makes the view visible and slides it in on translationX from -150 dp to 0 over 150 ms with a LinearInterpolator. It then posts message 1 after 1500 + 150 ms. upAnimation runs alpha 1→0 and translationY 0→-90 dp together over 500 ms, linear. When that ends, the listener sets the view GONE and snaps alpha and translationY back over 10 ms. It then posts message 2 after 200 ms to free the slot. All of it goes through char_, for__2 and do__2.do__3, with methods named do__14, if__7, if__6, do__7, do__8, do__9 and do__5. The names say nothing, so every reader has to work out the roles again from context.

The calls line up one to one with the nineoldandroids animation API. do__14 creates a float property animator, so it becomes ObjectAnimator.ofFloat. if__7 on a single animator and if__6 on the set both set the duration. do__7 sets the interpolator, and do__8 starts. On the set, do__9 plays its children together and do__5 adds a listener, so for__2 becomes AnimatorSet. The listener's four callbacks are start, end, cancel and repeat. The if__4 body holds the hide-and-reset logic, so it must become onAnimationEnd. do__5 maps to onAnimationStart, for__4 to onAnimationCancel and int__3 to onAnimationRepeat. Getting that order wrong would compile, but the cleanup would silently never run, so I check each callback body before I name it.

I could move to the platform android.animation classes instead. The files changing alongside this one (GiftDanmuLayout and GiftAdapter) use the com.nineoldandroids.animation package, though. Keeping one animation hierarchy across them avoids mixing two Animator and listener types in the same code. It also keeps the change a pure rename with no behavioural shift. The MQTT holder follows the same idea with the paho mqttv3 types: MqttConnectOptions, MqttMessage and isConnected.

There are a few edge cases. DisplayUtils.dip2px is mixed with the int literal 0 in the ofFloat varargs. That works if it returns an int or a float, but I still need to check its return type. The end listener declares locals named mProAnimAlpha and chain, which shadow the outer method's locals. This is legal inside an anonymous class body and behaves as before, so I keep it. The set's setDuration(500) and setDuration(10) apply to every child, matching what if__6 did. The handler delays of 1500 + 150 and 200 stay unchanged.

Beyond this file, the imports have to switch in every caller. GiftAdapter's bounce uses play, with and after, plus a 90 ms set duration, and that still needs a careful mapping of do__10, do__5 and if__4 on the builder. The danmu layout's slide-in and hide listeners need the same start, end, cancel and repeat mapping. The build configuration also needs a look, to confirm that nineoldandroids and paho mqttv3 are declared dependencies under those package names. Other files probably reference the old classes too.

A test should pin down timing and final state rather than the names. After leftAnimation, message 1 is posted with a 1650 ms delay. After upAnimation finishes, the view is GONE, alpha returns to 1.0 and translationY to 0, and message 2 follows 200 ms later. For the adapter, the icon scale should end at 1.0 on both axes. For the MQTT holder, an already connected client should call onConnectSuccess without reconnecting.